The host runner can only be driven from the command line. It reads a model file and a script file from disk, always opens the script with no database on the search path, and repeats the same extension lookup at every step. Tests need to open a script from in-memory text against a model, optionally at a chosen database, and get back the PSI file to inspect. The runner should also find the evaluation helper under the extension-point name that plugin.xml now uses, so the statement output keeps working. Its printed output should otherwise stay the same.

Right now `main` does everything inline. It builds a `Project`, wraps the script in a `VirtualFile` named after the script file, and attaches a `DbDataSource` loaded from the model file's name and text. It also attaches `SearchPath(null)`. It then asks `PsiManager` for the PSI file and runs the lexer, annotator, references, goto handlers and evaluation helper over it. A test cannot reuse the setup: it is tied to `args`, to file reads, and to a null database. So a script that depends on `db` being a particular database, rather than the resolver's fallback to the first one, cannot be exercised.

I'll pull the setup into a top-level `open(model, script, database)` that takes texts rather than paths and returns the `PsiFile`. `database` defaults to null so `main` behaves as before. The virtual file and the data source get fixed names ("script.js" and "model"), because callers hand over text, not files. One thing needs a look: whether language or file-type detection relies on the virtual file's name or extension. Before, it was the script's real name. A fixed ".js" name should map to the Mongo JS language, but I should confirm that rather than assume it. The root scope reads `SearchPath.KEY` to choose `db`, so passing the database through there is the existing route. No new mechanism is needed.

The repeated `Extensions.get<T>(point, lang).first()` pattern becomes a small reified `extension<T>(point, file)` helper keyed on the file's language. The goto handlers are not language-keyed, so they stay on the plain `Extensions.get` call. At the same time, the evaluation helper point changes from "evaluationHelper" to "sql.evaluationHelper". This matches the resolver's move from "mongoJSResolveHelper" to "sql.mongoJSResolveHelper". Plugin.xml probably registers both under the "sql." prefix now, and I'll check it, because a stale name makes `first()` throw.

Inside `main` I tighten a few things. The lexer loop tests `tokenType` directly instead of breaking on null. The text comes from `file.text`. Each extension is fetched where it is used. The goto call now passes offset 0 and uses `!!` instead of `orEmpty()`. That is a real behavior change, not just a tidy-up. It only holds if every registered `GotoDeclarationHandler` ignores the offset and never returns null for these leaves. I need to verify both against the handlers before relying on it; otherwise I keep the old offset and null handling. Fetching the annotator and documentation provider per element or reference is slightly wasteful, but the lookups are cheap here.

Edge cases: an empty script should still print the language line and the stub serializer line with no tokens. An unknown database name passed to `open` should leave `db` unresolved instead of crashing. `first()` still throws if a point has no registration, which is acceptable for a host that expects the plug-in to be loaded. The import lists across these files are collapsing to wildcards. That is cosmetic, but a wildcard could in principle bring in a clashing name, so the build needs to confirm nothing becomes ambiguous.

A test should call `open` with a small model and a script using `db`. It should assert that references resolve into the expected database's collections when `database` is given, and into the first database when it is null. Running `main` on the existing sample should still print the same token, annotation, reference and statement lines. In particular, statements must still appear, which pins down the renamed extension point.